The root-visibility helpers in app.ext (hideRoot, invisibleRoot, showRoot) extend an unclear type, a_2, and call a(), so screens holding a ViewBinding cannot use them. Call sites import them from scattered packages (ext, extensions). Make these helpers work on ordinary ViewBindings so call sites can import them from app.ext.

Today the three inline extensions in app.ext hang off a_2 and get the root through a(). hideRoot sets that root to gone, invisibleRoot to invisible, and showRoot to visible. The names say nothing, and the receiver does not match the binding classes that activities and fragments use, such as SwipeRefreshWebBinding, WebPageBinding, ScrollFormBinding and FragmentShimmerListBinding. I will retype the receiver to androidx.viewbinding.ViewBinding and use its root property. Every generated binding then qualifies. Keeping a_2 with an adapter would only hide the mismatch. The gone/invisible distinction stays the same, and the comment should say root instead of a().

Callers now import hideRoot and showRoot from ext or extensions. They need to switch to app.ext. I'll move gone, visible, showToast and similar helpers in the same pass so each file imports these helpers from one place. Some imports, like extensions.showSnackbar and ext.isRtl, probably still live elsewhere. I need to check that each new app.ext import actually resolves. A small test should check that each helper sets the binding root's visibility to GONE, INVISIBLE or VISIBLE as expected.